In ClickSpeedCheck, the local list that collects click-interval samples for a player is named `set`, even though it is an ArrayList that keeps order and duplicates. The name misleads anyone reading the sampling logic. The variable should get a name that says what it holds, with behaviour unchanged.

When a player has already been seen and already has samples stored, the code copies the Long array from sampleTimes into a new ArrayList. It appends the gap between now and the lastSeen timestamp, then turns the list back into an array and stores it. The local holding that list is called `set`. The name suggests unique, unordered elements, but this is an ordered list where repeated intervals are expected and meaningful. Someone reading it could wrongly think duplicate intervals get dropped. I am renaming it to `samples`, which matches the sampleTimes map it feeds.

This is a rename only, so the copy, append and toArray steps stay exactly as they are. The raw List type and the casts stay too. Tightening generics would be a separate cleanup with its own risk. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing checks still passing; behaviour should be identical.